On the recharge records screen, a pull-to-refresh started while a page request is still in flight can get the wrong results. The older response can arrive after currentPage has been reset to 1 and be shown as the fresh first page, or the two responses can overwrite each other. A refresh should always show the current first page. Other paginated list screens have the same issue and should behave the same way.

Today refreshData resets currentPage to 1, turns off load-more and calls getData straight away, which fires viewModel.getRechargeRecords. Results come back through onRechargeRecordEvent, which decides between replace and append by checking currentPage == 1. Nothing tracks whether a request is already out. So a load-more response that lands after a refresh began is read as page 1, and then the real page 1 arrives as well. The cause is that responses carry no request identity and the handler relies on shared state that refresh has already changed.

I'll track whether a request is pending. If a refresh comes in while one is loading, I only remember that a refresh is wanted. When the pending event arrives, I throw it away and issue the page-1 request then, so only one request is ever out. Tagging each event with its page would need changes to the event and view model, so the flag approach is smaller. It has to be applied the same way in every list activity built on this pattern.

A test should cover these cases:
- a refresh during load-more ends with only page 1 shown;
- a failed stale response is discarded, not reported;
- repeated refreshes during one load issue a single follow-up request.